The delete action in the school dynamic list works, but its click listener reads the user id, picks threads and reports refusals through helpers with unclear names. That makes the owner check and the threading hard to review. The sibling honor delete listener and the list activity are moving to plain, readable calls and a shared toast utility. This listener should match them. Behaviour must stay the same: the popup always closes, only the creator can delete, and everyone else sees "权限不足".

Right now `onClick` dismisses the popup first, on every click. It then builds the current user id with `c.b.a.a.a_2.n("user_id", "", new StringBuilder(), "")` and compares it to `creatorId` with `TextUtils.equals`. On a match it registers a `RefreshCallback` on the view model's `DynamicListRequest` and calls `deleteMoment(momentsId)`, with `subscribeOn(d.a.f0.a_2.b)` and `observeOn(d.a.x.b.a_2.a())`. Otherwise it shows the toast through `ToastUtil` from `c.lib.wrapper.util`. The trouble is readability: the opaque helpers hide that this is a shared-preferences read, an io scheduler and the main-thread scheduler. The honor listener is getting the same rewrite, so the two would otherwise diverge.

I will spell the id read out as `SPUtils.getInstance().getString("user_id", "")` appended to a `StringBuilder` with a trailing empty string. A bare `getString` call would do, but I keep the wrapping so the expression matches the honor listener exactly and stays obviously equivalent. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threads, and import `ToastUtil` from `app.util`. I still need to confirm that this class exposes `ToastUtils.INSTANCE.show(String, int)`, since the call site stays the same. One edge case to keep in mind: a missing preference yields an empty string, and that equals `creatorId` only if the creator id is also empty. Tests should check three things. First, a matching id triggers `deleteMoment` with the right `momentsId` and attaches the callback. Second, a mismatch shows "权限不足" and sends no request. Third, the popup is dismissed in both cases.